Several methods initialise a local variable with a value that is overwritten straight away, or compute a value that is never used. Examples are the volume setup in MainActivity, getDisplayedTime (whose millisecond part is never used), and the preference getters. One comment also points to a hard-coded line number. This is noise that misleads readers. The code should read cleanly, and its behaviour must stay exactly the same.

In MainActivity the volume setup declares currentVolumeLevel as 0 and then, after reading maxVolumeLevel, assigns (int)(maxVolumeLevel * 0.8f), so the first value is never read. getDisplayedTime splits the milliseconds into minute, an oddly named "minuter" remainder, second and millSecond. millSecond is computed but never used. The result goes through a temporary timeText instead of being returned directly. The comment before the Toast says the context "is only set once line 74 has run". That reference goes stale as soon as the file shifts, so I'll phrase it as onCreate having set the context earlier.

The fix is to declare each value where it is first computed, rename the remainder to something readable, drop the unused millisecond value, and return the formatted string directly. The same pattern appears in the PreferenceManager getters and in the DialogSetting field loading, so I'll tidy those too. Each getter already passes its default to getInt, getString or getLong, so returning the call directly changes nothing. Edge cases stay the same. Minutes still do not wrap at 60, the "%02d : %02d" format is unchanged, and the 0.8 truncation still gives 12 for a max of 15. A test should check that 3900000 still yields "65 : 00" and that sub-second values are dropped.